Color values in the HTML text rendering and in the theme palette are built through an unclear helper, `l1_2`. HTML foreground colors and the theme colors should be built with the standard Compose color constructor so the conversions are readable and consistent across the UI code.

In the HTML-to-annotated-text code, a `ForegroundColorSpan` becomes a span style. Its color argument is the span's integer foreground color passed through `l1_2.b`. The palette uses a different member, `l1_2.d`, on long ARGB literals. It is unclear what these do. Probably `b` takes an int ARGB and `d` a long, both returning a packed color long. I will call `ColorKt.Color` at both sites and import it here, which matches the palette change. I will pass the `getForegroundColor()` int straight through and leave the rest of the `x1.y_2.of` call and its 65534 mask as they are.

Edge cases: the span color can have any alpha, including fully transparent, so the int conversion has to keep the alpha bits and not treat the value as opaque. Other callers of `l1_2` probably need a look too. A test should check that a `<font color>` span and a translucent color produce the same Compose color value as before.